Logging in the app is split across several helpers: LogUtils in some places, LogHelper in others, and Logger elsewhere. Each call site picks one differently. Move the Camera2 initializer and similar callers onto the single Logger helper so exception logging is consistent and the older helpers can eventually go away.

Camera2Initializer is a ContentProvider whose onCreate calls CameraX.init with Camera2AppConfig. If that throws, it logs the exception through LogUtils.logException. It then calls AppConfigStore.INSTANCE.setSupportCameraX(false) inside a nested try, so onCreate itself never throws, and the nested catch logs through LogUtils too. The problem is not behaviour but the mix of helpers. Logger is already imported alongside LogUtils in places like RateHelper, and AutoFitPreview and Feedback use LogHelper. I want every caller on Logger, so I swap the import and both logException calls here to Logger. I keep the control flow and the nested try exactly as they are.

Logger probably exposes logException with the same shape. I still need to confirm that, along with the d and log calls used by RateHelper and Feedback. The rest of the project also needs a sweep for remaining LogUtils or LogHelper references. The Prefs to Preferences rename elsewhere belongs to the same cleanup. A test should check that a failing CameraX.init still sets support to false and that onCreate doesn't throw.